The birthday time picker listener builds its time format from a hard-coded numeric resource ID. That is opaque, and it breaks silently whenever resource IDs are regenerated. The pattern should be looked up through the generated R class by name, so the lookup stays correct across builds.

In BirthdayTimePickerListener, the listener takes the picked time, builds a Date from the calendar, and formats it with a SimpleDateFormat. The pattern comes from getResources().getString(2131296383). A literal like that means nothing to a reader. It also only stays right while the generated ID table happens to match. If resources are added or reordered, it can point at some other string or fail outright. The fix is to reference R.string.birth_time_pattern and to import com.dw.btime.shopping.R. I'm using the symbolic reference rather than a local constant holding the number, because a constant would still go stale.

The formatted text is compared against the field's current text to decide whether to send an update. So the pattern must stay the one the field uses, and it probably needs a check that birth_time_pattern resolves to the same value the literal did. The sibling date-picker listeners get the same treatment with str_birthday_date_format. A test should format a fixed time and assert that the output matches that pattern, so an unchanged value sends no update.